When a DRStrategyInfoView is built with a parent ViewGroup, the parent shows a detached copy of the inflated layout rather than the view itself. The fields bound in initDialog belong to a different copy, so updates never reach what the user sees. The parent should show the live, bound view.

The two-argument constructor inflates dr_strategy_infoview into vwRoot and adds that vwRoot to the parent with match-parent RelativeLayout params. It then calls initDialog, which, according to the constructor comment, inflates the layout again into this view and binds the fields to that second copy. So the parent holds a copy nobody writes to, and the DRStrategyInfoView that holds the bound fields is never attached. Anything set on those fields stays invisible.

The smallest fix is to attach this to the parent instead of vwRoot, keeping the same layout params. Then the view on screen is the one initDialog fills in. I leave the vwRoot inflation alone for now, although it is probably wasted work. I still need to check whether anything else reads vwRoot and expects it to be attached. I also update the constructor comment to match. A test should check that after construction the parent's child is the DRStrategyInfoView instance and that the bound fields are its descendants.